The list adapters and other app classes validate non-null parameters through a helper inside Google Play Billing's internal package, whose name is unclear. They should use the standard Kotlin null-check instead, so the checks are readable and no longer depend on another library's internals.

Right now `SelectableListAdapter.bindItem` begins by calling `s_2.B(viewHolder, "holder")`. Only after that, and only when `context` is non-null, does it call `viewHolder.bind(position, selectionMode, items.get(position), context)`. The helper lives in `com.google.android.gms.internal.play_billing`. That is an internal package of a third-party SDK, and its class and method names give no hint of what they do. The call sites in `BaseListAdapter`, the click handlers, the web view and the others use the same pattern with the same kind of parameter-name string, so it is probably acting as a parameter null check. Relying on another library's internals is fragile, because that class can change or disappear when the library is updated.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not writing a local null check, because keeping one recognised standard call makes the intent obvious, and `Intrinsics` is already a known Kotlin runtime class. The message strings stay exactly as they are. The same replacement has to be made in every file that imports `s_2`. The null-`context` branch is left alone. A test should check that a null holder throws an exception whose message names "holder", and that binding still goes through when the holder is non-null.